The matrix view-model classes import `MimeVoSelection` under the alias `SpreadSelection`, so one type goes by two names. That makes the code harder to read and to search. Use the real type name throughout the matrix state and refresh code, with no change in behavior.

Right now `MatrixStateUpdater` and `MatrixRefreshAction` import `app.mimevo.MimeVoSelection` as `SpreadSelection`. They use the alias for the constructor `selection` property and for parameters such as `selection` in `applyMatrixState`, `refreshMatrix` and `refreshOrReload`. The rest of that code already uses MimeVo names like `MimeVoCacheKey`, `MimeVoCurveCacheEntry` and `MimeVoCurveBuildResult`. The alias only makes a reader wonder whether there is a separate spread type. It also hides these call sites from anyone who searches for `MimeVoSelection`.

I'll drop the alias and write `MimeVoSelection` directly in the import and every type position. I'm not adding a new typealias or renaming the underlying class, because either would spread beyond these files. Since it is the same type, calls like `model.showSpreadLoadingState(selection)` still resolve without change. Other files in this package may still use the alias and need a grep. A clean compile is the main check, and the existing matrix refresh tests should pass unchanged.